Picking a photo in ChoosePhotoHelper builds its Rx chain by instantiating an internal RxJava class directly and calling operators through single-letter names that are unclear. It should use the public Observable API with readable operator names, so the code is maintainable and stops depending on RxJava internals.

Right now the helper wraps a dummy Object in a ScalarSynchronousObservable from rx.internal.util. It then calls b(Schedulers.f()) and two e(...) calls, passing the ChoosePhotoHelper$2 copy step (with fromGallery and photoUri) and then ChoosePhotoHelper$1. The comment says the work copies the picked photo on a background scheduler and emits the photo file. So b is plainly the subscribeOn step, f is the io scheduler, and e is map. Observable.just gives the same single-value source without reaching into internals, which are not a stable API. That also lets me drop the internal import.

The order of operations has to stay exactly as it is: the copy runs first, then the second mapping, both after subscribeOn(Schedulers.io()). There is no observeOn here, so listener.onPhotoPicked still gets an unsubscribed Observable, and threading on delivery is the caller's job. The same cleanup is going on in the article service, ArticleUtils and ArticleDetailPresenter. In ArticleDetailPresenter a couple of b/a calls probably still need translating. A test should check that subscribing emits one file produced by both mappings, and that the copy does not run on the calling thread.